Across the UI tests, buttons, tabs and dialog controls are clicked by calling performClick on the view. That fires the listener even when a real user could not press the control: it may be hidden, disabled or missing. A test can then pass on a screen that is broken for users. Clicks in every test should act like a user's tap and fail clearly when the control cannot be pressed.

Today each test fetches a view, from an activity, a fragment's view, a dialog, a RecyclerView child or a toolbar field like rightimg, and calls performClick on it directly. performClick runs the click listener no matter what state the view is in. If the lookup returns null, the test dies with a bare NullPointerException. OrderRun is the exception: one of its helpers checks for null and names the missing id before clicking. I want one shared helper, AppRun.tap, that every test goes through. It should fail when the view is missing, not shown or not enabled, and only then click. Putting these checks in one place means the rule is fixed once and every test gets it.

The edit is mechanical. Each performClick becomes AppRun.tap on the same expression, so the order of steps and every assertion stay the same. In this file that covers the tv_ll2 item on the certified tab and both ll1 clicks on the ServiceIndexFragment home. In OrderRun, the helpers keep idling the main looper after the tap, and the null check with its resource-name message stays in place. Views inside dialogs and RecyclerView rows need a look: the helper's visibility check has to treat them as shown once layout has run. The existing flows should pass unchanged. A focused test should show that tapping a hidden or disabled view fails, and that a normal tap still reaches the listener.